The refresh/load-more listeners and the LRecyclerViewAdapter are spread across several nested customview subpackages, and screens disagree about where they come from. Some even point at a different adapter path. Every screen, including the notification list, should use one consistent location so the recycler views build against a single implementation.

This notification screen imports OnLoadMoreListener and OnRefreshListener from customview.LRecyclerView.listener, and LRecyclerViewAdapter from customview.recycler.adapter. Other screens use the same nested paths. At least one of them, the rank report screen, pulls the adapter from customview.lrecycler.recyclerview instead. So there are probably two adapter copies, or at least two paths, for one concept. I'm putting the listeners and the adapter directly under com.syrorio.razT.customview. StateLayoutHelper already lives there, which keeps things uniform.

Here only the import lines need to change. I should still check whether the class implements loadMore, since the flattened OnLoadMoreListener seems to expect onLoadMore. The student overview and snow bean screens are being renamed accordingly, so any override here must match or compilation breaks. LoadingFooter moves too, wherever it is used. The real test is a clean build, with no screen left importing the old nested packages.